The `init` method of `OnewayAdsSDK` names its last parameter `isShooDebugMode`. The name looks like a typo and is unclear to anyone calling or reading the method. It should have a clear name that says it toggles the Oneway SDK's debug mode. The method's behaviour should not change.

`init` takes an activity, a publish ID, a completion callback and a boolean. It stores the first three in static fields. It passes the boolean straight to `OnewaySdk.setDebugMode`, then calls `OnewaySdk.configure`. The boolean is called `isShooDebugMode`, and the "Shoo" part is unclear. Someone reading the signature or the IDE hints cannot easily tell it is just the debug toggle. I am renaming it to `isDebugMode` and updating its single use in the `setDebugMode` call.

In Java a parameter name is not part of the method signature. Callers that pass the value by position keep compiling without any edits, so only this method body needs to change. I would still search the project's docs and Javadoc for the old name, though the comment above the method does not mention it. No behaviour changes, so no new test is needed. Existing tests of `init` should still pass when given `true` or `false`.